Several Robolectric tests across the plugin start a host FragmentActivity with Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(), and none of them ever closes it. Each activity stays resumed after its test ends, together with whatever popups, dialogs and modules were attached to it. That state can bleed into later tests in the same run. I want the tests that open a host activity to tear it down when each test finishes. Each test should then start clean and not depend on the order tests run in.

Right now each of these tests opens its own FragmentActivity with Robolectric's helpers and keeps only the activity reference, not the controller. Without the controller nothing ever pauses, stops or destroys the activity. In StreamLineSwitchTest both tests attach a StreamLineCodeRateModule and a label to a freshly set-up activity, and one of them also starts PluginEntryPoint against the application. Other suites do the same kind of thing: they show a PluginCenterComponent dialog, attach a NobleSaleNotifyController banner, or give SongChooseAccess a content view. All of it stays alive afterwards, so leftover windows, listeners or posted looper work can leak into the next test.

I could keep the ActivityController in each test and destroy it at the end. That pattern would then have to be repeated in every test class, and it is easy to skip when a test fails early. Instead I'll add one small shared helper, HostActivities in com.duowan.mobile.entlive. Its open(Class) sets up an activity and records its controller, and its closeAll() drives every recorded controller to its end state and clears the list. Each test class gets an @After that calls closeAll(), so cleanup runs whether the test passes or not. The Robolectric import is no longer used in these files and can go. closeAll() should put up with being called when nothing was opened.

Other test classes that set up activities directly probably need the same conversion, and I still need to check which ones. A test for the helper should confirm two things: open() returns a resumed activity, and closeAll() leaves it destroyed with the list empty, so that a second call does nothing.